The same steps for opening the sample app's recharge chooser are copied into several payment tests: the Fortumo, Google Play, Taiwan Mobile and recharge tests. Each copy clicks the recharge button and records the SDK's payment messages. I want this in one place on the test device helper, so every test opens the chooser and collects messages the same way.

Right now each test clicks "rechargeBtn" itself. It then saves the current RGRechargeActivity.sdklistener and puts in its place an anonymous MessageListener. That listener adds "status code" to the test's messages list and then passes the call on to the saved listener. RechargeTest keeps this in a private openChooser and calls it more than once. In the Fortumo and Taiwan Mobile tests it is written out inline, and GooglePlayTest keeps it in a private openItems. The copies have no real differences, so Device is the natural home for it. A shared base test class would be the other choice, but these tests already share Device and nothing else.

The method takes the caller's list, so each test keeps owning its messages and its assertions. Because it wraps whatever listener is there now, calling it again in RechargeTest stacks one wrapper on top of another. That matches what openChooser already does. It is probably fine, since every wrapper adds to the same list. Each test then drops the imports it no longer uses. The existing assertion on messages ("trans 30", "trans 20") should still pass.